Getting a Bluesky user's screen name and their handle without the default domain is written differently from place to place. Some callers use `getScreenNameWIN()` as an extension function and others use `getScreenNameWIN(user)`. Reading these values should look like plain property access everywhere, so the helpers read more naturally in Kotlin and are used the same way.

In this repository class, `SearchAroundPostsRepository` builds a `PaneInfoImpl` for `BS_USER_POSTS` that is never shown. It sets `paneInfo.param.screenNameWIN` from `user.getScreenNameWIN()`, which is imported from `com.fennoria.core_bsky`. These helpers only derive a value from the profile, so in `core_bsky` they should become extension properties named `screenNameWIN` and `handleWithoutDefaultDomain`. I'd rather not keep the getter functions alongside the properties. Keeping both would leave two spellings, and on the JVM they would probably clash, because a property named `screenNameWIN` gets a getter named `getScreenNameWIN`.

Every caller has to move over in the same step: the chat fragments, the mute checker, the list-member presenter, the search-around posts presenter, another timeline presenter, the timeline coordinator, the second repository and the `ScreenNameBsUserBasicWIN` constructor. That includes the one call written in the top-level form `getScreenNameWIN(effect.user)`. The derived value must not change. A small test should pin this down by checking that `screenNameWIN` on a known profile still yields the same screen name and that the handle still has the default domain removed.